The hand-written view binding code in the home fragment, and in the settings, support and onboarding fragments, wraps every ViewBindings.findChildViewById call in an explicit cast to the target view type. The ViewModelProvider lookup for DataStoreViewModel is cast the same way. These casts add nothing, because both calls already return the type the caller expects. They make the long nested binding chains harder to read and trigger redundant-cast warnings. Please remove the unnecessary casts so the code reads cleanly. The binding behaviour and the missing-view error reporting must stay exactly as they are.

Today SuperHomeFragment builds its binding by hand in a deeply nested chain. It looks up each child with ViewBindings.findChildViewById, assigns the result to a typed local such as RecyclerView storyRecycler, AppCompatImageView targetStoryImage, LinearLayout dotsContainer or ViewPager2 pager, and null-checks it before moving on. Before each lookup it updates the running id, so a failure names the first missing view. Every typed assignment carries a cast like (RecyclerView) or (AppCompatImageView). Later, in the setup that runs after onCreateView, viewModel is assigned from new ViewModelProvider(this).get(DataStoreViewModel.class), also with a (DataStoreViewModel) cast.

These casts are redundant. findChildViewById is generic in its return type, so the declared type of the local drives inference and the cast repeats what the compiler already knows. ViewModelProvider.get takes a Class<T> and returns T, so passing DataStoreViewModel.class already yields a DataStoreViewModel. The casts only add noise to code that is already hard to follow, and the IDE flags each one.

The fix is to delete each cast and leave everything else alone. That includes the lookup order, the id bookkeeping, the null checks, and the lookups that only check for presence, such as anbi_cont, last_big_cont and super_View_Pager2_holder. I could rewrite the whole chain with the generated binding class's bind method, or flatten the nesting into early returns. Either would change structure and risk shifting which id gets reported on failure, and this task is about readability, not restructuring. Runtime behaviour does not change either. With generics the compiler still inserts a checkcast at the assignment, so a view of the wrong type in the layout fails with ClassCastException at the same point as before.

The same pattern appears in SuperSettingsFragment, SuperSupportFragment and BoardingSupportFragment, which use findChildViewById the same way with IconSwitch, AppCompatButton, ProgressBar, TextView and similar types. They should get the same treatment so the codebase stays consistent. I still need to check the other fragments and activities for leftover casts of either call, and confirm that the ViewBindings version in use really declares the generic signature. If it returned a plain View, the casts would be required and removing them would not compile.

Since the change is a pure refactor, a successful compile is the main check. A useful test would still inflate the home layout and confirm the binding populates. It should also confirm that a layout missing, for example, su_to_target_story_iv produces the NullPointerException naming that id, so the error reporting is pinned down.